The generated CreateBeacon mutation class is out of step with the GraphQL client the app now uses. It is written against a set of operation, reader, writer and validation types with unclear names that do not belong to the Apollo client library, so it cannot be handed to the Apollo client to run. The other generated operations, such as ConfirmForgotPassword, GetBeacon and ListBeacons, are moving to the Apollo API as well. CreateBeacon needs to do the same so beacons can be created through the shared client. Its query, its variables and its response shape must stay exactly as they are.

Right now CreateBeaconMutation implements MutationOperation and exposes GraphQlOperation, OperationModel.OperationVariables, ResponseMapper and ResponseFieldSpec. It checks for null with InputValidator. It builds its argument maps with androidx.lifecycle.w_2, which it fills by reaching into the field b and then finishing with a(). It writes the input by casting the writer to androidx.appcompat.widget.k_2 and calling u. What these types are is unclear, and none of them are the Apollo runtime. The client can only run operations that implement Apollo's Mutation or Query contract, and the sibling operations are being moved onto that contract now. So this class has to move with them, or it is the one operation the client cannot run.

I will map each type straight onto its Apollo counterpart. MutationOperation becomes Mutation, GraphQlOperation becomes OperationName, OperationModel.OperationVariables and ResponseData become Operation.Variables and Operation.Data, ResponseFieldSpec becomes ResponseField, and ResponseMapper and ResponseMarshaller become ResponseFieldMapper and ResponseFieldMarshaller. VariablesMarshaller and InputWriter become InputFieldMarshaller and InputFieldWriter. The readers and writers become RealResponseReader and RealResponseWriter, InputValidator becomes Utils.checkNotNull, and CustomTypes.ID becomes type.CustomType.ID. Some overrides have to change name to match the interface: getVariables becomes variables, mapper becomes responseFieldMapper, and getValueMap becomes valueMap. I could instead wrap the current class in a thin adapter that implements Mutation. That would keep two parallel APIs alive, and it would break from how the sibling files are being handled. A direct move keeps every generated operation the same shape.

The argument map needs care. Today the code puts entries into the builder's internal map and then calls a() to finish it. With UnmodifiableMapBuilder I call put and build, sized 1 for the outer arguments and 2 for the variable reference. The entries stay the same: "kind" set to "Variable" and "variableName" set to "input", nested under "input". The input is now written by casting to InputFieldJsonWriter and calling writeObject with the same "input" key. Apollo's marshal declares IOException, so the override has to declare it too.

Several things must stay the same. The order of FIELDS in CreateBeacon has to match the query's selection order, because the mapper reads by index. FIELDS[1] is cast to ResponseField.CustomTypeField, which works only because it is still built with forCustomType. A null createBeacon is still allowed, since the object field stays nullable. __typename and id are still checked for null in the constructor, because equals and hashCode use them directly.

Some other code still needs a look. DeviceRecordWriter has to be accepted by writeObject, probably by implementing Apollo's InputFieldMarshaller. The helper classes CreateBeaconMutation$CreateBeacon$1 and CreateBeaconMutation$Data$Mapper$1 have to implement Apollo's marshaller and object-reader interfaces, or the casts and calls here will not compile. The type.CustomType class has to exist with an ID entry. Any caller that uses getVariables or mapper on this class has to switch to the new names.

A test should check that the variables serialize to JSON with an "input" object. It should check that name() returns "CreateBeacon" and that a null input is rejected with "input == null". It should parse a response with createBeacon set to null and get back a null field, and parse a full response and get all seven fields in the right slots, with id read through the custom-type path.